The choice dialog keeps its settings in a separate DeviceData holder, while other dialogs use AppState. It also imports its click listener from an old package. Settings state should live in one place, so the selected choice is read and written consistently across dialogs.

ChoiceDialog highlights the selected option by reading DeviceData.settings.choiceIndex. ButtonClickListener writes that same field before calling refreshSelection. Meanwhile AboutDialog, AngleDialog and others import AppState from several different packages (config, data), and ActionClickListener also comes from varying packages. Settings are being consolidated into state.AppState, whose settings object carries choiceIndex, and the listener is moving into app.action. So this dialog has to switch its imports and its one read of choiceIndex to AppState.settings.

The writer and the reader must change together. If ButtonClickListener stores to AppState.settings while ChoiceDialog still reads DeviceData, the highlight goes stale. An index outside the seven buttons would still throw, just as it does now. I'm only renaming, not changing behaviour. The hardcoded background resource IDs stay as they are. A test should tap an option and check that exactly that button gets the selected background after refreshSelection.